The matcher class in the bridge package is called `Matcher2`, and its type accessor is `getType2`. Neither name says what the class does. Readers of `ChainFactory` and its `Dispatcher` can't tell what kind of matcher a chain holds. The class and accessor need descriptive names, with no change in behaviour.

`Matcher2` holds a `TypeCheck` and a `FieldInfo` action. Its nested `MatcherBuilder` configures checks such as `instanceOf`, and the inner matchers test a `Subject`'s value or its info type against a stored class, read through `getType2`. `ChainFactory` keeps a `Matcher2` field and exposes it through `getMatcher`. Its `Dispatcher` creates a `Matcher2.MatcherBuilder` in its constructor. The class only ever judges a `Subject`, so I'm naming it `SubjectMatcher` and changing `getType2` to `getType`. Keeping the old name with a comment would leave callers just as confused.

This is a pure rename. The public `getMatcher` changes its return type, so every caller of it and every other user of `Matcher2` or `getType2` needs updating. I still need to search the project for these, including any reflective or string-based references. No test should need new behaviour, but the existing matching tests must still compile and pass: instance, exact type and assignable-type checks should match the same subjects as before.